Colour animations are applied to the wrong part of a shape. An effect meant to change the fill colour changes the outline (pen) colour, and an outline effect changes the fill. Each colour animation should change the property it targets, so animated shapes look as authored.

Each call to fillColours sets the target field first, because colorAt reads it. In ColorFade, target 2 starts from the fill colour and target 1 from the pen colour. The builder here gets this backwards: it computes the target-2 colours into solidColors and wraps them with Keyframes.ofPenColours, and it wraps the target-1 colours with Keyframes.ofFillColours. Fill colours therefore drive the pen and pen colours drive the fill. The old comment, and the "despite the naming" note in ColorFade, describe this mismatch without fixing it.

I swap the two wrappers: target 2 goes to ofFillColours and target 1 to ofPenColours. I keep the local names fade and solid because the getMode switch consumes them, and renaming them would change more than the bug needs. I also rewrite both comments to state the mapping plainly. A test should animate a fill colour and check that the fill keyframes carry the interpolated colours, with the pen left alone, then check the reverse for a pen-colour animation.